SwipeBackActivity and several feed views pass bare numbers to Android APIs: 0 as a window background colour, 0 as a visibility, 17 as popup gravity, 1 and 2 as screen orientation. Readers must decode each one. Replace them with the named framework constants, keeping behaviour identical.

In SwipeBackActivity.onPostCreate the window background is set to new ColorDrawable(0). That zero is an ARGB int, so it means fully transparent, and it sits right before the decor view's background is cleared and the HorizontalAnimLayout is built. Nothing is broken. The literal just hides the intent, which is a see-through window so the activity underneath shows during the swipe. Color.TRANSPARENT is exactly 0, so switching to it keeps the behaviour and makes the purpose readable. It needs the android.graphics.Color import.

The same clean-up applies to the feed package. Visibility zeros become View.VISIBLE, gravity 17 becomes Gravity.CENTER, and orientations 1 and 2 become the Configuration portrait and landscape constants. The comments that quoted those raw numbers lose them too. Every constant equals the literal it replaces, so there is no logic to test. The existing build and a quick manual swipe-back check are enough.